The TIFF writer builds each IFD entry from bare hex numbers: tag IDs such as 0x0100 or 0x011A, field types such as 0x03 or 0x05, and the compression value 0x01. A reader has to know the TIFF spec by heart, or trust the comment above each block, to tell what an entry is. Please make the tags, field types and the "no compression" value readable by name, using the project's existing TIFF constants. The output file must stay exactly the same, byte for byte. This is a readability and maintenance cleanup, not a change in behaviour.

Each IFD entry in `TiffWriter` follows the same pattern. It calls `getByteArray` with the tag number and writes two bytes. It then calls it with the field type and writes two more, and after that come the count and the value. Every tag and type is a hex literal: 0x0100 through 0x0128 for the twelve tags, 0x03, 0x04 and 0x05 for short, long and rational, and 0x01L for the compression value. The only hint of meaning is a comment banner or a "//data type (short)" line. Those comments drift easily, and one wrong literal would be hard to spot on review.

`TiffConst` is already used in the project. It appears to hold named constants for exactly these things: IMAGE_WIDTH, IMAGE_LENGTH, BITS_PER_SAMPLE, COMPRESSION, PHOTOMETRIC, STRIP_OFFSETS, SAMPLES_PER_PIXEL, ROWS_PER_STRIP, STRIP_BYTE_COUNTS, XRESOLUTION, YRESOLUTION, RESOLUTION_UNIT, the type codes SHORT, LONG and RATIONAL, and COMP_TYPE_NONE. Referring to those names is simpler than adding private constants in the writer or a new enum. It keeps one source of truth, and a reader elsewhere in the project presumably uses the same names. Before relying on them I still need to confirm that each one holds the number I am replacing. That means 0x100, 0x101, 0x102, 0x103, 0x106, 0x111, 0x115, 0x116, 0x117, 0x11A, 0x11B and 0x128 for the tags, 3, 4 and 5 for the types, and 1 for no compression.

The subtle part is overload selection on `getByteArray`. The tag and type calls pass int literals, so they go to the int overload and produce the two bytes that get written. The compression value passes `0x01L`, which goes to the long overload, and four bytes of its result are written. If COMP_TYPE_NONE is an int and I pass it bare, Java picks the int overload. The value field would then be built from the wrong array and the later byteArray[2] and [3] reads would be wrong or fail. So I cast it explicitly to long to keep the same overload. For the other constants I need to check how `TiffConst` declares them. An int works as before. A short or char would still widen to the int overload. A long declaration would silently switch to the long overload and change which bytes are written, so that needs a look.

I am only touching the tag IDs, the field type codes and the compression value. Counts, offsets, the photometric value, the resolution rationals and similar fields are outside this cleanup, and I leave their literals for now. The existing comments such as "//data type (short)" become redundant next to `TiffConst.SHORT`, but they do no harm and can stay.

There is no other file to change, because `TiffConst` is already there and this is purely a substitution inside the writer. I also keep the write order and the number of bytes written per field exactly as they are, so the IFD layout and any offsets computed from it do not move.

The test that matters is a golden comparison. I write a small image of known width, height and bit depth with the current code, save the bytes, and assert that the writer produces an identical file afterwards. A more targeted check parses the IFD and asserts each entry's tag, type and value. In particular the compression entry should read type short and value 1, and the resolution entries type 5. That would catch both a mismatched constant and an overload slip.